The power-up item class no longer builds against the current actor base classes. Its per-frame update, render passes, load, animation-end, hit, event and float-switch hooks no longer match the methods the base class declares. It also reads fields and helpers that were renamed, and it uses a spawner reference and a sideways-launch flag that it never declares. Power-ups, eggs, fruit baskets and magnets should compile again and behave as before: eggs fly and open on landing, items blink and vanish on timers, and spawners are told when an item goes.

Today PowerUp overrides update12, drawShadow, render, reset, onTimerEnd, onHit, onMessage(int, float, String) and onCustomFloat. It reads hiddenByBlink, scaleFactor, damage and onGround, calls setVisible, and checks physicsBody.isDying and isStunned. It returns pooled instances with Actor2.pool.add and notifies its spawner with onEvent(607, this). The sibling classes already follow the newer vocabulary. MagnetPowerUp overrides updateState and render and calls skeleton2.unload each frame. CatapultBomb treats visible2 as "grounded", takes instances from Actor2.pool.obtain and calls skeleton2.unload after its update. So the cause is a rename across the actor hierarchy that PowerUp did not follow, and nothing in its logic needs to change.

I map each hook onto its current name. update12 becomes updateState. onCustomFloat becomes onUnhandledFloatSwitch. reset becomes onLoad, and it now reads the power-up type from params.effect.label. onTimerEnd becomes onAnimationEnd, since it reacts to the powerUpId animation finishing. onHit becomes onHitDamage. The two render hooks need care because the names shift by one. The skeleton draw that honours the blink flag was drawShadow and becomes render. The old render, which draws the path, becomes renderOverlay. If I rename them in the wrong order they collide. The same swap applies to messaging. The incoming onMessage(int, float, String) handler becomes onEvent, while the outgoing 607 notification in onReady goes through onMessage(607, this), which matches MagnetPowerUp's onMessage(int, actor) override.

The field renames follow from that. hiddenByBlink becomes hiddenFlag in the blink toggle, clearVisible and the render guard. scaleFactor becomes drawOrder in setPosition and in the award burst. setVisible becomes setHidden everywhere an item is removed or shown. isDying becomes isDead() and isStunned becomes stunned, both in the egg-hit check and in isBlocking. The per-frame skeleton call becomes skeleton2.unload(), and pool.add becomes pool.release. The egg damage parsed from the "damage" attribute now lands in the inherited maxSpeed field and is passed from there to onHitDamage. That name is unclear for a damage value and needs a look later, but here I only keep the read and the write on the same field. The stale comments that mention update12 and setVisible also need updating.

Two names PowerUp uses are not inherited at all. spawner is the actor told of removal through 606/607, much as an enemy's parent wave is. launching marks the sideways drift from events 604 and 612. I declare both on PowerUp itself rather than pushing them into Actor2, because only this item uses them.

For grounding I swap onGround for visible2. The landing rule stays exactly as it is: the egg stops flying only when previousPosition.y > 0 and it is grounded, so a launch that starts with negative y cannot land on its first frame. Once grounded, the drift zeroes previousPosition.x, clears launching and restores layerPowerUp. The remove, blink and interval timers still exist only when removeTime is not -1, and hasRemoveTimer still guards them.

A test should pin down several things. It should compile against the base class with every override resolving. A tossed egg should open only after it touches down while moving downward. Sideways velocity should be zero after landing. Blinking should skip the skeleton draw while the path still draws. onLoad should leave the item shown, collected and without a timer. A spawner should receive 607 from onReady. A definition-less instance should go back through pool.release.